The stocktake and move-from tab screens should react when the user switches to a different page: the options menu and tab-dependent state need to refresh on selection. TabPositionHandler currently extends an unclearly named base class and overrides an unclear method `c`, so it is hard to see what it does and hard to register it against the pager.

Right now TabPositionHandler extends `o3.i` and overrides `c(int position)`. Inside, it switches on `caseIndex`. Case 0 casts `host` to FromVariantSelectActivity and calls `invalidateOptionsMenu()`, and the other cases expect StocktakeWorkActivity. The class comment only says which host type each case index expects and that mismatched types throw ClassCastException. I read `c` as the page-selected callback, but the names make that unclear. I want the class to extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected(int position)`. That makes the contract explicit and lets it be passed straight to `registerOnPageChangeCallback`. I keep the switch body and the casts exactly as they are.

The `// o3.i` marker comment above the method is now stale, so I should update it. Other files probably still refer to `o3.i`, or register this handler through a wrapper. I need to look at where it is constructed and registered, and move those call sites to the ViewPager2 registration API. I should also check whether `o3.i` has other subclasses that still depend on it. A test should select a page on each host and check that `onPageSelected` fires and the menu is invalidated. It should also keep the documented ClassCastException when the case index and host type don't match.